Many statics on BattleScreen have names that say nothing about what they hold. The seven list flags (inDialog, hasFocus, inStorage, isSaving, battleActive, isPlaying, paused) do not tell you which menu each one marks. The fields scoresButton and creditsButton are really the skill-info and level-up boxes. The fields background, bannerImage and bufferImage hold the small, medium and large digit strips. getTableValue returns a shop price. There is also a boardRight constant. Anyone reading DialogRenderer, DigitPopup or the tests gets misled by these names. I want every name to match its purpose, with no change in behaviour.

Right now BattleScreen sets a boolean around each call to menu.selectOptionLogged so that DialogRenderer knows which extra panel to draw. The main menu sets inDialog. The party list sets hasFocus, the storage list sets inStorage, and the deposit list sets isSaving. The shop sets battleActive, the skill picker sets isPlaying, and the monster book sets paused. The comment above them already says they are list flags, each set only while its list is open. Their names hide that. A reader who sees "paused" or "battleActive" in DialogRenderer would expect game-state meaning that isn't there.

The same problem shows up elsewhere. The two MenuBoxes built at (12, 268) and (40, 195) are named scoresButton and creditsButton. In debug mode DialogRenderer draws item-menu descriptions into the first one. The three images loaded from /num0.png, /num1.png and /num2.png are what DigitPopup uses as its small, medium and large digit strips, as the comment above them says. They are called background, bannerImage and bufferImage. getTableValue just indexes PRICES, and the shop panel uses it for the "价格：" line.

I'm going with a pure rename and not restructuring the flags into a single "current list" enum or int. The flags are read independently in DialogRenderer. Its shop branch starts an else-if chain, and the tests poll individual flags by name in waitUntil. Merging them would change control flow and test shape for no functional gain. So the new names are inMainMenu, inPartyList, inStorageList, inDepositList, inShop, inSkillList and inMonsterBook, plus skillInfoBox, levelUpBox, smallDigits, mediumDigits, largeDigits and getPrice. Each one mirrors the menu or role it serves. boardRight seems unused here, so I'll drop it. I still need to check the whole project for other readers before deleting it.

Edge cases are mostly about missing a reference. These are public statics, so any file touching them breaks the build, and the compiler will catch that. The subtler risk is a mismatch: setting the new name but clearing an old one, or swapping which flag goes with which list. I'll keep each set/clear pair together and check them one by one. The same goes for keeping num0 as small, num1 as medium and num2 as large, since DigitPopup's three draw routines depend on that order. debugMode keeps its name and default.

Other code has to follow. DialogRenderer needs each flag check and the skillInfoBox reference renamed, and its price line should call getPrice. DigitPopup needs its three image references changed. GameTest waits on these flags throughout: walking, menuRow, the party, storage and deposit lists, the monster book, and the swapped-keys check. The remaining files that change probably just follow the same renames, but I'll grep for every old identifier to be sure.

No new test is needed, since behaviour must not change. The existing GameTest flows should still pass with the renamed flags. Opening the main menu should raise inMainMenu. FIRE on the first row should reach inPartyList and paint the party panel pixel. The empty storage case should leave inStorageList false. The deposit flow should move the second party monster into storage[0]. The monster book should raise inMonsterBook with the cursor on the first type met. Those cover the set/clear pairing for most flags. A quick manual look at the shop price line and the damage digits would cover getPrice and the image order.